The background thread that saves a serializable object to a private app file leaves its file stream open when writing fails partway through. Leaked file handles can build up over repeated saves. The stream should always be closed, whether the write succeeds or throws.

Right now run() opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the serializable. The stream is a local final inside the try block. If openFileOutput, the ObjectOutputStream constructor or writeObject throws, the catch only logs through Log.verboseWithThrowable and the FileOutputStream is never released. I'm not sure the success path closes it either, so I'll check that.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where openFileOutput itself fails. An IOException from close() is ignored, because the write error is already logged and a close failure would add nothing. That means importing java.io.IOException. If the success path already closes oos, the second close on fos should be harmless. A test should make writeObject throw and then confirm the underlying stream ends up closed.